The subscription tests for the 望京星园 building repeat the same setup in every test. Each one starts and resets the test server, then builds the SubscriptionInfoActivity by hand with the same city, group, build id and building name extras. Because the setup is copied, a change to the way the building's page opens the form has to be made in several places, and each copy can drift from the others. Each test should open the subscription form the same way with one line, so that its body shows only the guest's actions and the checks on them.

Today the @Before method only clears the user data through PreferenceManger, so every test starts logged out. Both guestSubscribesWithSmsCode and wrongNamePhoneOrCodeStopsTheSubscription then call TestServer.start() and TestServer.reset(). Each one builds an Intent to SubscriptionInfoActivity with city_id "1", group_id "110001", build_id "210001" and build_name "望京星园", and sets it up through Robolectric. The two copies are identical, which is the duplication I want to remove.

Starting and resetting the server is per-test state, so it belongs in @Before next to the logged-out reset, ahead of clearing user data. I put the Intent and activity setup into a small private static helper that returns the activity, with a one-line comment saying it is the building's form as the building page opens it. I chose a helper over building the activity in @Before. A helper keeps each test in charge of when the screen is created, and any test that needs a different state before the activity starts can still set it up first.

The behaviour of the tests must not change. The server is still started and reset before the activity is built, now in @Before instead of inside each test, and both tests get the same extras as before. The remaining steps are untouched: filling in name and phone, clicking price_change, and the later waits and assertions. Other test classes are being tidied in the same way, for example the new logging-in call on TestServer. This class only needs the logged-out guest, though, so I leave the login flow alone here.